Screens differ in how they handle a live stream whose host has no status page. For Audio30925, that should count as an error: show the "track info not available" toast and no dialog. Audio30928, like Audio30932, should remember the failed stream and not fetch its status again. The screen-jobs test needs to check each behaviour.

For every screen, aStreamWithoutStatusPageShowsItsOwnInfo now picks the live track and expects a track info dialog with the track's title and empty shoutcast text. It then picks the track again and expects one hit on /7.html for Audio30932 and two for every other screen. Audio30925's listener is changing to route ShoutcastInfo.empty() to handleError instead of showTrackInfo, so that screen no longer opens a dialog and the dialog assertions would fail. The WebTrackInfoCallback is also changing to report an empty result through onFailure. That is probably what makes Audio30928 remember the failed stream, so it should also expect a single hit.

I read the screen name once and branch inside the existing test instead of splitting it, which keeps one scenario per screen. For Audio30925 the toast probably appears asynchronously, so I wait until ShadowToast's latest text equals track_info_not_available. I then check that the latest dialog is not an AlertDialog and return early, because the re-pick and hit count do not apply there. The hit-count condition grows to cover both Audio30928 and Audio30932.